Storing a node's measured width or height on its proxy currently tells the controller that the node changed, which schedules another redraw. The presenter sets these after measuring, so each render can mark the node dirty again and trigger further re-renders. Measured sizes should be recorded without notifying anyone.

Every setter on NodeProxy calls changed with the old and new value before assigning, and the class comment says a change tells the controller, which redraws the node at its next reRender. That fits fields that come from the server. Width and height are different: the presenter measures the node and writes the result back through setWidth and setHeight. With the notification in place, drawing a node and recording its measured size marks it changed, so the next reRender draws it again. That redraw probably repeats whenever the measurement differs from the stored value, for example on the first render or when text reflows.

I'll drop the changed call from setWidth and setHeight only and leave the server-driven setters as they are. I'll also reword the class comment so it says notification applies to values from the server, not to the measured size. It still needs checking whether anything relied on a size change causing a redraw. A test should set width and height on a proxy and assert the controller gets no change notification, while another setter still sends one.